CropImageActivity builds its crop-and-save pipeline on project-local wrappers such as unnamed.Observable, unnamed.Func1, unnamed.Action1, unnamed.Subscriber, MainThreadScheduler and SchedulerProvider, instead of on RxJava and RxAndroid directly. Other activities are moving to the library types, so this screen should do the same. That keeps the async code consistent across the app and leaves no dependency on these wrappers here.

The crop flow creates an Observable that emits the bitmap and completes. It calls subscribeOn twice, first with MainThreadScheduler.get() and then with SchedulerProvider.io(). It maps the bitmap through Func1 steps, the last of which saves it with PhotoFiles.saveBitmap. It then observes on MainThreadScheduler.get() and hands the resulting path to an Action1. I want the same chain on the real rx types: rx.Observable, rx.Subscriber, rx.functions.Func1 and Action1, AndroidSchedulers.mainThread() and Schedulers.io(). Sibling activities are getting the same swap. I am mapping each wrapper one for one and not restructuring anything, so behaviour only changes if a wrapper did something beyond delegating. That still needs a check.

The double subscribeOn stays as it is. In RxJava 1 the subscribeOn nearest the source wins, so the source probably runs on the main thread, not io, and the map steps run there too. I won't reorder it in this change, but it deserves a follow-up. A manual test should confirm that cropping still returns a saved path on the main thread. It should also check that any other callers of these wrappers are migrated before the wrappers are removed.